The favorite-radios receiver still clears its cached list through the old `DeezerDataCache` and `fragment.dataCache`. The fragments now keep their loaded state in a view model based on `DataAdapter`, so this reference no longer fits. Favoriting or unfavoriting a radio from elsewhere should still drop the cached list and force a fresh load.

Right now `FavoriteRadiosReceiver` checks for the `com.solrovia.playfi.deezer.update_favorite_radios` action. It casts `fragment.dataCache` to `DeezerDataCache`, nulls `favoriteRadios`, and then calls `fragment.onDestroyView()` so the next view build reloads. The fragments are moving from the data cache to a `viewModel` field. The sibling artists receiver is being switched to `((DataAdapter) fragment.viewModel).artistDataSet`, and the SiriusXM fragment now reads `viewModel` instead of `channelsState`. So the radios receiver has to follow, or it keeps pointing at a holder the fragment no longer fills.

I'll mirror the artists receiver: cast `fragment.viewModel` to `DataAdapter` and null `radioDataSet`, keeping the order so the data is cleared before `onDestroyView()`. I still need to confirm that this fragment's `viewModel` really is a `DataAdapter`, otherwise the cast throws. I also need to check that the radios load path treats a null `radioDataSet` as "reload". A test should send the update broadcast and assert that `radioDataSet` is null and the list loads again.